The test harness that drives the app under Robolectric only ever knows the launcher activity. When a step makes the app start another of its own activities, the harness keeps clicking and looking at the launcher, so flows that cross activities cannot be scripted. There is also no way to press the back key. On top of that, an event made active in one run lingers into the next, so tests are not independent. I want steps to follow the activity the device would actually show, support a back step, and let each run start as if on a fresh device.

Right now AppStart holds a single ActivityController, the one for the launcher activity built at start. Every step works on `activity`, which is `controller.get()`. When a click makes the app call startActivity, Robolectric only records the intent on the application's shadow and builds nothing, so the next steps still look up views in the launcher's tree. An `open:` step sends the link to `controller.newIntent`, which is right for deep links. `close()` tears down only that one controller and then shuts the backend down.

That is why the home tests used to fake their way in. They stored the bootstrap, set the config on AppState and navigated the NavController by hand, because going through the real activation link would leave the harness on the wrong screen. I want those tests to just step `open:` with an activation link and click a row like "Attendees". For that the harness has to behave like the device.

I'll keep the constructor's controller as the first entry of a private stack called `shown`, and turn `controller` into a getter for its last entry. `activity` and everything built on it then follows along with no other edits. After each step and its settle I call a `follow()` that drains the application shadow's started-activity queue. For each intent whose component class loads and is an Activity, I build it with `Robolectric.buildActivity(...).setup()`, push it and settle. I stop at the first intent that isn't one of the app's own activities, such as a browser or mail intent, and I only peek it, never pop it, so a test can still check it. Then I pop and destroy entries off the top while the current activity is finishing, but never the launcher. That is what a `back` step or a `finish()` in the app leads to. I could instead drive everything from ActivityScenario, but that brings in its own lifecycle handling and doesn't fit the existing controller-based settle and screenshot code.

`back` goes through `onBackPressedDispatcher` when the activity is a ComponentActivity, so fragment and navigation callbacks run. Otherwise it falls back to `onBackPressed()`. An `open:` link is taken by the launcher activity, so before handing it the intent I destroy everything stacked above it, as a task with the launcher brought forward would. Since `follow()` runs after every step, an activity the link itself starts still gets picked up. The 15 s spinner wait for `open` steps stays as it is.

`close()` now has to destroy every controller in reverse order. The event a run activated lives in the repository behind `o.ServiceLocator.eventRepository()`, and it probably outlasts the Robolectric application. If it does, the next test would open on an already-active event. So if `hasActiveEvent()` is true I clear it with `clearEvent(activeEvent)`. That call suspends, so I wrap it in `runBlocking`, which is fine at teardown. I still need to check whether clearing also touches the backend, which is why it happens before `backend.shutdown()`.

Tests should pin down a few things. After an activation link the home menu shows and a tab tap opens its nav doc. Clicking a remote-source row lands on `fragment_paginated_list`. A step that starts a second activity leaves `activity` pointing at it, and `back` returns to the launcher. Two tests in a row each start with no active event.